Several activities and fragments annotate `Bundle savedInstanceState` and similar parameters with `AbTestUtil` or app-local nullability annotations. `AbTestUtil` is an A/B-testing utility, not a nullness annotation, so the markers are misleading. Each parameter should carry a real, standard nullability annotation instead.

In this activity, `initViews` marks its `Bundle` parameter with both androidx `@Nullable` and `@AbTestUtil`. The file imports `app.abtest.AbTestUtil` only for that. Judging by its name, `AbTestUtil` is an A/B test helper and says nothing about nullness, so tools and readers get a confusing second marker. The same pattern shows up across the codebase, sometimes through `abtest.AbTestUtil` and sometimes through `app.annotation.NullableAnnotation`/`NonNullAnnotation`. I'll replace the second annotation with `org.jetbrains.annotations.Nullable`, written fully qualified so it doesn't clash with the androidx `Nullable` import. I'll keep the androidx one.

I'll also drop the now-unused `AbTestUtil` import. I still need to check that the jetbrains annotations artifact is on the compile classpath of every module involved. I also need to check whether any code still depends on the old annotation types. The overrides keep the same signatures, so runtime behaviour doesn't change. A compile of each touched module is the main check.